On the Enchant screen, checking an enchantment such as Sharpness rebuilds the screen. The name typed into the Target player box is then replaced by the previously saved global name. Giving an enchanted book then targets the wrong player. What is typed should survive a rebuild.

Today ContentEnchantment.rebuild calls container.rebuildWidgets and recreates playerInput. It then sets the new box to Container.globalPlayerName. That value is probably not always what the user just typed, because elsewhere a responder clears it. Either way, the recreated box drops the text unless the global happens to match. The item id box already avoids this: its value is stashed in staticForceItemId before the rebuild. I do the same for the target. Before rebuilding, I read playerInput's current value, or fall back to the global when no box exists yet, as on the first init. Then I set that value into the new box. A local variable is enough because it only has to survive this one call. The recipes screen has the same rebuild pattern and needs the identical fix.

The test opens Enchant and fills Target player with Steve. It clicks Sharpness, which forces a rebuild, then Give Enchanted Book. It expects exactly one server command, a /give to Steve for a book with sharpness at level 5.